The workbench chat tests log in to the in-process chat server by hand, with the phone number as the chat id and "pwd" plus the phone as the password. They also pass each doctor's cid and name in themselves. That no longer matches the seeded accounts the app uses. Chat ids now look like "doc" plus the phone, and the credentials come from the account record. The tests should log in and address conversations and groups by each seeded account's real chat id and password, so that they exercise the same identities the login path produces.

Right now the conversations test logs in to chat directly with EMChatManager.login, using a guessed pair: the phone as the user name and "pwd" plus the phone as the password. It creates a group whose owner and members are bare phone numbers. It sends a one-to-one message with a phone number as the receipt. It checks the conversation keyed by "13800000002". WorkbenchSession.logInAs also takes a cid and a display name from each caller. Once the seeded accounts carry their own imUserName and imPasswd, and the chat id reads like "doc13800000002", all of this drifts from what the real login path stores, and every hardcoded id is wrong.

I'll have WorkbenchSession read the seeded account through LoginState.seeded(phone), so cid, name, chat id and password come from one place. logInAs then takes only the phone. A small chatLogIn(phone) helper covers the spots that log in to chat without touching prefs. Hardcoding "doc"-prefixed ids and passwords in each test would copy the seeding rules into every file. In this test, send() now goes through chatLogIn, and the setup that clears leftover conversations does too. The group owner and member, the one-to-one receipt, and the conversation looked up after the swipe-delete all switch to "doc" ids. The doctor who logs in moves to 13800000004, and 13800000002 stays the sender. Since chatLogIn reads the seed, send() now has to declare throws Exception.

GroupChatScreensTest and WorkbenchChatTest need the same treatment. Their OWNER and LI constants become chat ids, and their logInAs calls drop the cid and name. In the friend-request flow, the second doctor moves to 13800000005 because 13800000004 is now 王医生. The test still has to pin down that deleting the one-to-one conversation empties the messages stored under the counterpart's real chat id, not under the phone number.